Null-parameter checks across the app go through a helper on `intrinsics.ViewExtensionsKt`, a view-extensions class, instead of the standard Kotlin runtime check. The PIN keyboard's key listener, several Rx consumers, the client holders, the nav-args parser and others all do this. Some files already import both and mix them. This makes it unclear which check is the real one, and it ties unrelated code to a view utility. I want every one of these parameter checks to use the standard Kotlin runtime check, with nothing else about how these classes behave changing.

Today `PinKeyListener.onClick` switches on the key index fixed when the listener is built. Indices 0 through 9 each have their own branch. The default branch catches anything above 9 or negative and appends '0'. Every branch does the same four things:
- reads `PinKeyboardView.DEFAULT_VALUE` into an unused local
- runs `ViewExtensionsKt.checkNotNullParameter(keyboard, "this$0")`
- reads `keyboard.pinInputListener`
- if that listener is non-null, casts it to `PinInputView` and calls `appendDigit` with the branch's digit (index 1 has a longer body)

The only thing I want to change is which class supplies the null check.

The reason is that the check lives in the wrong place. A parameter-null assertion has nothing to do with view extensions. Yet `intrinsics.ViewExtensionsKt` is imported purely for `checkNotNullParameter` in this listener and in many other classes: `ErrorIgnoringConsumer`, `SingleSignOnErrorConsumer`, `SingleSignOnUriConsumer`, `EnrollmentResultAdapter`, `DashboardBindingFunction`, the three client holder classes, `GoogleServicesChecker`, `ActionFailedFragmentArgs.fromBundle` and the mappers. Several files, such as `UriErrorMapper`, `SupportChannelMapper`, `UriResultHandler` and `ActionFailedFragmentArgs`, already import `kotlin.jvm.internal.Intrinsics` alongside it. So the standard class is already on the classpath and already in use. Routing everything through `Intrinsics.checkNotNullParameter` gives one source for the check and takes the dependency on the view helper out of code that has no view concerns.

I could leave the helper in place and make it delegate to `Intrinsics`. That would keep the call sites untouched, but the misleading name would stay at every call site and the helper would be an extra layer. I could also inline explicit `if (x == null) throw ...` checks. That would scatter message formatting across files and probably drift from what Kotlin's own generated checks report. Calling `Intrinsics` directly is the least surprising option. It only needs an import swap in files that lack it. In files that import both, it means dropping the now-unused `ViewExtensionsKt` import.

The main risk is behaviour drift. I expect the two checks to match: throw when the argument is null and name the parameter in the message. Still, I need to look at what `ViewExtensionsKt.checkNotNullParameter` actually throws and with what text. Then I can confirm that the exception type and message callers might see stay the same. The parameter names passed ("this$0", "it", "p0", "mirovelClient", "bundle" and so on) stay exactly as they are. The listener's switch structure, the digit each index appends, and the silent drop when `pinInputListener` is null all stay as they are. The cast to `PinInputView` is outside this task.

Beyond the files I'm touching here, other files probably call the helper too, so I need a project-wide search for `ViewExtensionsKt.checkNotNullParameter`. Once nothing references it, I need to check whether `ViewExtensionsKt` has other members still in use before deciding whether it can go. `DashboardBindingFunction` still imports `intrinsics.FunctionReferenceImpl`, so the `intrinsics` package itself stays.

For tests, I want several behaviours pinned down:
- Building a `PinKeyListener` for each index 0 to 9 and clicking appends the matching digit to an attached `PinInputView`.
- An out-of-range index appends '0'.
- With no listener attached, a click does nothing.
- A null `keyboard` still fails with the same exception type as before.

Elsewhere, a null argument to a constructor such as `ClientOnlyHolder` or to `fromBundle` should still throw, with a message naming the same parameter.